The video activity's favorite and unfavorite actions still call the old collection methods on ApiClient. ApiClient has now been rebuilt around one naming scheme. Every screen that adds or removes a favorite video should go through the same client calls. That keeps favoriting working and keeps the screens consistent.

Right now addFavorite and removeFavorite in JZVdieo1Activity call ApiClient.addCollection and ApiClient.cancelCollection. They pass the bean id, the reply code 10035 and a Handler whose callback switches on msg.what. The other video screens used other names for the same two requests: addFavorite/removeFavorite, addCollect/cancelCollect. The rebuilt ApiClient now exposes collectVideo and cancelCollectVideo for these, and the other screens are moving to them. So the names used here probably no longer resolve. Even if they do, they would split one operation across different entry points.

I only swap the method names. The arguments stay the same, including 10035, which must keep matching the case label in each callback. The handler bodies stay the same too. A test should check that adding and removing a favorite here still delivers a 10035 reply to the callback. It should also check that a failure arrives as what 10000, which the switch still needs a look to handle.